Each thumbnail download creates a new HTTP client, and that client's connection manager is never shut down. Connections and sockets are left open after every thumbnail, and they pile up as more images load. Each load should release its network resources once the body has been read, including when the request fails.

Right now the thumbnail loader makes a fresh DefaultHttpClient for each URL, executes a GET and wraps the response entity in a BufferedHttpEntity. After that it reads the content stream and the length. The client is never shut down, so its connection manager keeps the connection open after the method is done, and loading many thumbnails leaks them. Since BufferedHttpEntity reads the whole body into memory, nothing needs the client once buffering is finished. So I put the execute call and the buffering in a try block and call getConnectionManager().shutdown() in a finally block. That way the client is also released when execute or buffering throws. Reusing one shared client would be a larger change in design, and it is not needed to fix the leak.

The entity variable has to be declared outside the try so the later code can still use it. That code reads getContent, getContentLength and checks the 1 MB limit, which should work as before because it only touches the buffered copy. A test should confirm that shutdown runs on both success and failure, and that an oversized body, such as 2,097,152 bytes, is still rejected as "2048KB".